Loading a module's dynamic tables requires each caller to pass in the mapping from field group to table prefix, even though the mapping is fixed for the whole program. Callers, tests included, should only need the module id, with the DAO knowing which tables each group extends.

Today DaoDynamicFields.loadDynamicTables takes a module id and a map from group id to table prefix. It skips rows whose group has no prefix and otherwise builds a DynamicTable named prefix plus module id. The only map that matters is TABLE_PREFIXES, which lives in DynamicProvider. That provider passes it in, while the test builds its own partial map with just group 5. So knowledge of the schema sits in the wrong class, and the test can drift from what the program actually uses. I could keep the parameter and expose the provider's constant, but that would still leave every caller threading the same map around. Instead I move TABLE_PREFIXES into DaoDynamicFields as a public constant and drop the parameter.

DynamicProvider then calls loadDynamicTables with only module.moduleId and loses its copy of the map. In the test, the Map import goes away. The test still inserts rows for module 7 and expects one table named SaleFiscal_7. That holds because group 5 maps to SaleFiscal_ in the shared map. Any other callers of the old signature still need a check.